The shared toast keeps whatever context its first caller passed in, often an activity, so that activity stays referenced for the life of the process. Every call also wraps the toast's internal handler again, so the wrappers keep nesting. The toast should never hold an activity, and its handler should be wrapped only once.

Today showSafely creates the Toast once with Toast.makeText using the caller's context. After that it only updates the text. Because the toast is reused, that first context is kept for as long as the toast exists, and when it is an activity, that activity cannot be collected. On every call it also reads the handler from the TN object by reflection and replaces it with a new SafeHandler. Repeated calls therefore stack SafeHandler inside SafeHandler. Each layer still delegates down, but the chain grows without limit. My fix is to create the toast with context.getApplicationContext(), and to wrap the handler only when it is not already an instanceof SafeHandler. I prefer that to rebuilding the toast on each call, because reuse is the point of this helper.

The documentation comment also needs to change: it should say that only the duration from the first call is kept, and that the toast holds the application context. SafeToast has the same pattern and needs the same two changes. A test should call the method twice, first with an activity context, then check that the toast's context is the application context and that the handler is a single SafeHandler wrapping the original.